The SWT switch-filter controls are still written against the old switch model (SwitchOptions, SwitchListener, ChoiceSwitch, TextSwitch). The common switches package now exposes a different API, so these controls no longer fit it. They need to be brought onto the current model so the filter panel builds and keeps working.

SwitchControl is the base of every filter widget. It keeps a SwitchOptions store, implements SwitchListener, and registers itself with the store in its constructor. When the store notifies it, scheduleReload runs, which bails out if the widget is disposed and otherwise leads to the abstract reload. In the common package the store is now SwitchValueSet, with a nested SwitchValueSetListener whose callback is onChange. So the base class has to take a SwitchValueSet and implement that listener. I am renaming scheduleReload to onChange so that it is the listener method itself, rather than keeping a bridge method that forwards to the old name.

The subclasses change along with it. ChoiceSwitchControl calls onChange in its constructor for the first load, in place of scheduleReload. Radio, checkbox, text and the panel move to ListSwitch and SimpleSwitch, and their store calls become get, put, update and contains2. The name contains2 is unclear, but it is what the new store provides. The disposed-widget guard stays as it is, which matters because the store can notify after a widget is gone. A test should check that a change to the store reaches onChange and reloads each control, and that a disposed control is skipped without error.